The options-menu handlers in this activity give their local Intent variables an unrelated, unclear name (swipe), while sibling activities use other arbitrary names for the same navigation code. This makes the near-identical handlers harder to read and compare across screens. The local variables should get a consistent, descriptive name, and the navigation behaviour should stay exactly as it is.

In this activity's menu item handler, each branch for home, form1 through form4, and info builds an Intent from the application context toward MainActivity, FormOne, FormTwo, FormThree, FormFour or privacypolicy. It names the local variable swipe and passes it to startActivity. Nothing here relates to swiping, and other activities do the same job with packstart, controlIntent or SectionAScreen. Comparing the handlers across screens is needlessly confusing. Each variable is declared inside its own if block, so reusing one name in every branch has no scope conflict.

I'm renaming the variable to intent in each branch and not restructuring, for example into a shared helper or a switch mapping ids to classes. A rename keeps the change purely cosmetic and easy to review across the many activities being touched together, and it keeps the existing comments about finish() and the drawer's differing meaning for form1..form4 valid. Where an activity builds rate or share intents, names like rateIntent and shareIntent describe them better than a bare intent. The targets, the context used and the lack of extras all stay the same. No test should see a behavioural difference; at most, a check that each menu id still launches the same target activity would confirm that.